Comment text is prepared for display through several different StringUtils helpers. This adapter uses parseEmotion, and other comment screens use clean, toDisplayText or decodeText. Usernames and comment bodies can therefore look different depending on which screen shows them. All comment-rendering code should share one display-formatting routine, so names and content render the same everywhere. The praise count here should also use the project's common count formatter.

Right now this adapter sends the replied-to line (reply username plus reply content), the commenter's name and the comment body through StringUtils.parseEmotion before handing them to insertGif or setText. The sibling adapters and detail activities do the same job with clean, toDisplayText or decodeText. The problem is the scatter of near-duplicate helpers. Each call site is tied to one variant, and any fix to escaping or emotion handling has to be repeated in every one.

I'm moving every comment display site onto a single StringUtils.formatText. That means the reply line, username and content in this adapter, plus the matching spots in CommentAdapter, CommentAdapter5, CommentAdapter6, TiaomanCommentDetailActivity and BookCommentDetailsActivity. I'm not picking one of the existing names, because each of them describes only part of the job, and one neutral name stops screens drifting apart again. formatText has to cover everything the old helpers did, including turning emotion codes into what insertGif expects. Otherwise GIF rendering in comments breaks quietly. I still need to check how the old helpers handled null input, since reply fields may be empty.

In the same pass, praisedCount is formatted with AppUtils.formatCount instead of formatNumber. The zero case still shows "赞". Other AppUtils helpers are renamed alongside this, such as getLayoutInflater, showToast and showBindPhone, so remaining callers elsewhere need a look. A test should check that formatText turns an emotion code into the same GIF-ready output parseEmotion produced, copes with empty names, and that formatCount agrees with the old number formatting for large counts.